On a species' stats tab, tapping the shape, habitat or growth-rate link to open the matching similar species should behave the same way in every case. Today each link carries its own copy of the navigation code. That code only navigates while the details screen is still the current destination. The copies have drifted apart in how they are written. The wanted outcome is one consistent, tested behaviour, so a quick second tap after leaving the screen can never crash the app.

Right now, branch 22 of ClickDispatcher's switch does the navigation inline. It casts the receiver to PokemonStatsFragment and the argument to ShapeInfoModel, gets the fragment's NavController, and checks that currentDestination equals graph[R.id.pokemonDetailsFragment]. Only then does it navigate with actionToSimilarPokemons using the shape id and SimilarPokemons.SHAPE. Branches 16 and 17 of PokemonClickListener2 repeat the same guard for the habitat and growth-rate models, but they build the directions through actionPokemonDetailsFragmentToSimilarPokemonsFragment. Three near-identical copies invite drift. The guard matters because, after leaving details, the new destination lacks the action and navigate would throw.

I'll move this into one listener, app.pokemon.details.SimilarStatsClickListener. It takes the fragment, the id and the SimilarPokemons kind, and each branch becomes a single call to its onClick(view). I pass the id and kind rather than the model so that shape, habitat and growth rate all fit the same signature. For that, PokemonDetailsFragmentDirections needs an actionToSimilarPokemons alias on its companion. The shared listener then has to keep the exact destination check, including the point that graph[...] throws when the id is absent from the graph.

A Robolectric test should host PokemonStatsFragment with a NavHostController on nav_graph_main that uses recording navigators. It should then check that a tap from the details destination lands on the similar-species screen with the right id and kind, and that a tap from elsewhere does nothing.